In the cloud top card, when a server's end time is missing, the expiry cell is not filled in. It keeps whatever text the recycled view held before, or shows blank, so users can see another server's date or a wrong label. Each of the three card variants should instead show a clear placeholder value under the expired-time title.

Today, in each of the three places that bind the expiry cell, there is a conditional guard (its exact test is not in the lines I have), and the guarded branch takes the date part of `virtualBean.effectEndTime` up to the first space. It writes that into `server_common_msg` and sets `server_common_title` to `R.string.expired_time`. When the guard fails, nothing is set. This is a recycled adapter holder, so the message and title probably keep stale values from an earlier bind, or stay empty. Either way, the cell can show the wrong server's date.

The fix is an else branch in all three places. It writes "--" into the message and still sets the title to the expired-time string, so the cell always looks the same. I'm keeping the existing guard and substring logic as they are, not reworking the parsing. After this block, `setExpiredState` runs, or the red-colouring check that follows in the first and third places. That follow-up code still needs a look to confirm it copes with a missing end time and doesn't recolour the placeholder. A test should bind a bean with no end time into a holder that was already used, and check that it shows "--" under the expired-time title.